The rank list fragment base class no longer builds against the reworked shared rank, list, decoration and jump APIs that sibling fragments already use. Its user-action listener type, bottom-spacing decoration, adapter data setter, page-name getter and several jump-service calls all point at old names, and its declared interfaces are incomplete. Its history mode also has the wrong list behaviour: history rank pages should not offer pull-to-refresh, and load-more should stay off in both modes. Bring the fragment in line with the sibling rank fragments so the module compiles and history pages behave correctly.

Today the fragment implements ViewStateProvider, OnItemClickListener and RankUserActionListener. It keeps a RankUserActionListener field that setUserActionListener pushes into the adapter when one exists. It feeds rank rows to the adapter through setItems and adds a PlayerBottomMargin decoration when the mini-player provider is present and the presenter is not in history mode. It reports clicks with getCurrentPageName and opens pages through openPersonalPage, showUserCard and openRadioContent on the jump-service hub. In initView it calls setLoadMoreEnabled with the inverse of isHistoryMode and always turns retry off.

The sibling fragments have already moved to the new names. FairyMasterFragment uses BottomSpaceDecoration, imports RankCallback from the rank package, and opens a user page through getPersonJumpService().jumpToLoginSource. LiveAnchorRankContainerFragment calls jumpToLoginDialog for the user card and uses the renamed callbacks onRankSourceChanged and onTabTitleChanged. This class still refers to the old symbols, so it probably stops compiling once those are gone. ViewStateProvider also appears in the implements clause without an import, so I add that import as well.

The fix is mostly a mechanical alignment. The listener becomes FollowController from the rank package, in the implements clause, the field type and the setUserActionListener parameter. The decoration becomes BottomSpaceDecoration, still built from the mini-player's getPlayerStatus. The adapter call becomes setData2, and the analytics page name comes from getPageName2. The person jump calls become jumpToLoginSource, keeping the uid, open source and the 106 argument, and jumpToLoginDialog for the card. The radio call becomes jumpToRadioSeries with the same rank id and position. I also declare HistoryRankView, which the presenter side probably expects this view to implement. I still need to confirm that its methods are already covered here or added alongside.

I could keep thin adapters around the old names instead, but the siblings have already migrated. Two naming schemes for the same jump and decoration helpers would keep drifting, so a direct rename is simpler. Call sites of setUserActionListener must now pass a FollowController. Anything that still hands in the old listener type needs a look, as does whether the adapter's setAlbumListener accepts the new type.

The real behaviour change is in initView. History lists should lose pull-to-refresh rather than load-more, so the toggle becomes setRefreshEnabled(!isHistoryMode()), and I update the comment to match. The comment says load-more is off in both modes, but the only other switch here is setRetryEnabled(false). FairyMasterFragment makes the same swap, replacing its load-more call with setRetryEnabled(false) while its comment still says load more stays off. That suggests the base list's retry switch now governs load-more, but I need to confirm this in BaseListLazyLoadMVPFragment before trusting the comment. The mini-player null check stays, so an absent provider still adds no decoration. The decoration is still skipped in history mode.

A test should check the following. In history mode, refresh is disabled and no bottom decoration is added. In normal mode, refresh stays enabled and the decoration is added only when the provider exists. Load-more is off in both modes. setUserActionListener forwards the listener to an existing adapter. Rank data reaches the adapter through setData2. The click report carries getPageName2 and the scene value of "1" for history or "0" otherwise. Each jump path calls the renamed service method with unchanged arguments.